The rate-us bottom sheet works, but its code is very hard to follow. Showing a toast, closing the dialog, logging the rating, animating to the feedback form and locking the sheet's dragging all go through calls whose names say nothing, such as g.C2, J0, g.w1, m_2.a and a field called w. No one can safely change or review this screen. The same actions should read as what they are and use the shared app helpers that other screens use, such as the settings screen's toast. The screen should look and behave exactly as it does now.

Today RateUsFragment has several jobs. When the user picks four stars or more, it calls ratingCallback, shows a thank-you message and closes. A lower rating is stored. Button 0 sends the typed feedback, thanks the user and closes. Button 1 closes. Button 2, when a rating is set, logs a "rate_us" event with the star count, runs a transition on rootRateView with a duration of 250, hides rateUsView and shows feedbackInputLayout. Focus listeners set the bottom sheet's drag flag off, or back on. All of this runs through g.C2, J0, g.w1, g.E0, m_2.a with .D(250), and the field w on BottomSheetBehavior, so what each step does has to be guessed from context.

The need is to make these steps readable without changing behavior. The flow already pairs a message with closing, which points to a toast and dismiss(). Most of the targets are standard. DialogFragment.dismiss() replaces J0. TransitionManager.beginDelayedTransition with Transition.setDuration(250) replaces m_2.a and .D(250). BottomSheetBehavior.isDraggable replaces w. The transition stored in transitionConfig becomes a typed androidx Transition. It is built by a small fadeThrough() in app.animation, a sequential fade out then fade in. The toast and the analytics call move to the shared util package, as showToastExt and logEvent, the same helpers SettingsFragment now uses. I could write Toast.makeText and Firebase calls inline, but sharing one helper keeps every screen's toast and event logging the same.

Some details need care. showToastExt calls requireContext(), so the toast must come before dismiss(), while the fragment is still attached. I keep that order in both thank-you paths. logEvent gets a Map<String, Int>. That resolves to the Map<String, Any?> overload because Map is covariant in its value, so the star count still becomes a bundle entry. setDuration(250) is applied to the shared transitionConfig. On a transition set it probably reaches the child fades too, and I should check that the fade-through still looks right at that timing. The rating >= 4 and fromUser checks and the rating > 0 check stay exactly as they are.

This needs other changes alongside it. The new imports go in: androidx.transition, app.animation.fadeThrough and the two util functions. The unclear j.w and k.d.a.c.d0.g imports come out. Those helpers are needed by the settings screen too, so they have to exist in the shared util file before this compiles.

A test should pin down behavior, not names. A user rating of four stars or more should call ratingCallback once with that rating, show the thank-you text and dismiss the sheet. A lower rating should be stored and should not call the callback. Button 2 with no rating should do nothing. With a rating it should log "rate_us" with the stars, hide rateUsView and show feedbackInputLayout. When an input field gets focus, isDraggable should flip as the listeners intend.